The network-evaluate screen opens the recommendation result page through an older launcher call with named arguments. That launcher no longer matches how the other screens open the result page. The evaluate flow should open the same result page, with its title, signal value and feature type, through the current companion entry points.

Right now `navigateToRecommend` calls `WifiRecommandActivity.RecommendLauncher.launch` with named `context`, `title`, `signal`, `featureType` and `from`. It then records `eva_val` with the signal. The other Kotlin screens are moving to `WifiRecommandActivity.Companion.launch` or `launchSimple` with positional arguments and explicit nulls. This call site should follow them rather than keep its own launcher shape. `launchSimple` fits best here, because the evaluate flow only needs a title, a value and a feature type, which is how `NetworkSoreTestActivity` uses it.

In the new form, the subtitle is an empty string, `signal` is the value, `FeatureType.EVALUATE_NET` is the feature and no finish-page event is sent. There is one thing I'm unsure about. Other callers put the page source in the seventh slot, and `"need"` would land there too. Before relying on it, I need to check `launchSimple`'s parameter order to confirm that slot keeps the old `from` meaning. The `eva_val` tracking after the launch stays as it is. A test should check that the result page opens with the evaluate title and the signal value, and that `eva_val` is still recorded.